The view holder type handed to `OnLoaderCreatedListener.onLoaderCreated` is called `BaseViewHolder3`, and that name says nothing about what the holder does. It is being renamed to `LazyInflateViewHolder`. Every loader setup in the feed list fragment and the other screens needs to follow, so the project keeps compiling with unchanged loading, retry and placeholder behaviour.

Today this fragment builds its loader through `LoadingView2` with an `ItemViewHolder3` placeholder. It registers an `OnLoaderCreatedListener` whose `onLoaderCreated` takes a `BaseViewHolder3` and passes it to the private `setupLoaderCallbacks`. That method hands the holder to `LoaderBinder.bind` with an `OfflineViewState.RetryListener`. The holder class is being renamed to `LazyInflateViewHolder`. The listener's parameter type is fixed by the interface, so the old import and signature will no longer compile.

This is a type rename only. I will swap the import, the `onLoaderCreated` parameter type and the `setupLoaderCallbacks` signature, and leave the retry logic and `showCallback(ItemViewHolder3.class)` alone. A type alias or subclass kept under the old name would be a way to avoid touching call sites, but it leaves two names for one concept. The same edit is needed in every other implementer: the those-played, text-card, badge and audio-room search activities, the group, tag, detail and cat-diary screens, and shopping. `LoaderBinder.bind` probably already takes the new type; that still needs checking. A compile of all modules is the real test, plus a quick check that retry still reloads the list.